The call history screen has three tabs: Day, Month and All. After the activity is recreated, for example on rotation or after the process is restored, the tabs the pager shows stop refreshing. They also lose their link to the activity. Reloading all tabs does nothing visible, because it reaches page objects that are not on screen. The tabs should keep working after a recreation exactly as they do on first launch. Their data should reload, and they should still report back to the activity.

Today the adapter builds three CallHistoryTabFragment instances in its constructor, and getItem returns them for positions 0 to 2. The old comment claims the same instances are always the ones shown, and reloadAll depends on that. That holds only on a fresh start. FragmentStatePagerAdapter saves fragment state, and after a recreation the fragment manager restores its own instances. The pager then calls instantiateItem, which hands back those restored fragments without calling getItem at all. The dayFragment, monthFragment and allFragment fields still point at the newly built instances, which are never attached. The restored ones on screen never receive the context and handler, so reloads and callbacks go to the wrong objects.

The fix is to override instantiateItem. It takes whatever super returns, whether restored or fresh from getItem, calls setCallbacks(context, handler) on it, and puts it into the matching field by position. For that the adapter has to keep the context as a field. I prefer this over trying to look fragments up by tag, because the state adapter uses no stable tags. The constructor can keep building the defaults for the fresh case. setCallbacks probably does not exist on the fragment yet. It needs adding there, and the fragment must hold onto the callbacks across its own lifecycle. It should also not assume that its arguments ever arrived through the constructor path. The cast assumes every page is a CallHistoryTabFragment, which holds while the page count stays at 3 or less.

A test should recreate the activity with the history screen open, then trigger reloadAll. It should confirm that the visible tabs refresh and still call through the handler.